On an AeroWin Evo heating circuit, picking a comfort end time writes the time and switches comfort on at the controller, but the page never shows comfort as active. The comfort button stays unlit until the circuit is reloaded some other way. The comfort flow should show comfort as on once the write succeeds, and the program button should still return the circuit to its program. The operation selection sheet on the same page (§5) also has no coverage, so the tests should check that its rows are named and that a chosen row reaches both the controller and the page.

The current AeroWin Evo test does not go through the page. It fetches `HeatingCircuitViewModel` from koin, loads an AeroWin Evo circuit component by hand, and calls `selectMode`, `selectComfortTime` and `resumeProgram` directly. It checks the stored values of 1/2/51/105 and 1/2/51/106 and, at the end, that `comfortActive` is false. Its doc comment admits that the page does not show comfort as on after the time is set. Because nothing checks the button, the test passes while the visible bug stays in place. I want the test to use the real page so that it fails for the same reason a user would notice.

The cause is in the repository chain that writes the comfort time. After each emission of the time write, it writes `Oids.comfortActive` as "1" under `flatMapLatest`. It then runs `readDelayedOids`, but only for `Oids.targetTemperatureRoom`. So `circuit.comfortActive` is never updated: not from the write result and not from a read-back. The UI renders from that circuit object, so the comfort button never becomes activated. I will update the in-memory circuit from the write itself, setting `circuit.comfortActive = true` in an `onEach` only when the result is `Payload.Success` with data true. A failed or cancelled write then leaves the flag alone, even though the existing comment says the "1" is written after every time-write emission whatever its result. The other option is to add comfortActive to the delayed read list. That would depend on the controller reporting the new state within the delay, and it adds a round trip for something the write result already confirms.

The test rewrite needs `openedPage` to accept an optional boiler type and pass it to `ComponentStart.newSystem`. That helper has to accept the argument and create an AeroWin Evo system; I still need to check how it handles a null or unknown type. The comfort test opens the page, clicks `comfort_button`, and answers the time picker through `ComponentStart.pickTime`. It waits for "20:30" on 1/2/51/105 and "1" on 1/2/51/106. It then settles for the page's read-back and requires `comfort.isActivated`, which is the assertion that pins the fix. Next it clicks `program_button` and expects 106 to return to "0". After another settle, the program button should be activated and comfort should not be. The resume path probably already clears the flag, since the old test asserted false after resume, but the page-level check covers it either way.

For §5 I am adding a second test on the same circuit. Clicking the program button should open a sheet that reads "Select program", "Standby", "Automatic", "Program", "Setback" in that order. Picking "Setback" should write "3" to 1/2/51/112, and the page should then show "Setback". This pins both the row labels and the mapping from row to controller value, and confirms the page reflects the choice rather than only the backend.

The edge cases are timing and cancellation. Because `flatMapLatest` cancels an earlier write that is still running, a second comfort time picked quickly must not leave the flag set from a cancelled write. Only a success that is actually delivered sets it. The settles exist because the page reads the circuit back after each write. Without them, `eventually` could pass against a briefly correct state that the read-back then overwrites.

Once the view model is no longer used directly, the JUnit assertion imports and the `Config`, `Payload`, `awaitValue`, `ControllerSession` and `BoilerTypeSession` imports are no longer needed, so I will drop them. The class doc should also say that it now covers §5 and that the page drives comfort and resume.